WebViewHelper turns fetched content into a data URI using the internal sun.misc Base64 encoder, which newer JDKs restrict or drop. The build and runtime should not depend on that internal class, and the resulting data URIs should stay valid for the web view.

Right now WebViewHelper opens the connection, wraps its input stream in a BufferedInputStream, and streams it through new BASE64Encoder().encodeBuffer into a ByteArrayOutputStream. It then prefixes the result with DATA_PREFIX. BASE64Encoder lives in sun.misc, which is not a supported API. That is the real problem. encodeBuffer also probably breaks its output into lines and ends it with a newline, which is odd inside a data URI.

I'll switch to java.util.Base64, which has shipped with the JDK since Java 8. The standard encoder has no call that reads from an InputStream the way encodeBuffer did. So I'll first copy the stream into the byte buffer with IOUtils.copy, since commons-io is already imported, and then call encodeToString on the collected bytes. The content was already being buffered in memory before, so memory use stays about the same. The basic encoder adds no line breaks. A test should check that body{} gives exactly DATA_PREFIX followed by Ym9keXt9, with no trailing newline. It should also check that a long input encodes as one line with no line breaks.